When the Blaze widget has no lifecycle owner, it subscribes to its view model's state forever. The subscription is never released, so a widget that is removed from the screen stays registered and keeps reacting to state changes. Re-initializing the view model also stacks up another subscription, and the old one is never dropped. Detached or re-initialized widgets should stop listening, and a widget reattached to the window should resume receiving updates.

Today onViewModelInitialized builds a fresh observer for viewModel.stateLiveData on every call. If there is a lifecycle owner it uses observe(owner, observer). If not, it uses observeForever(observer). The observer is a local, so the widget keeps no reference to it. For the owner case the lifecycle cleans up, but the forever case leaks. Nothing ever calls removeObserver, so a detached view stays referenced by the LiveData and keeps running refreshWidgetsUi. A second initialization adds a second observer, possibly on a new view model, while the first stays on the old one.

I'll keep the observer in a field, along with a flag recording whether it was registered forever. At the start of onViewModelInitialized I remove the stored observer from cachedViewModel's LiveData before replacing cachedViewModel, so re-initialization never stacks observers. For the owner-less case I tie registration to the view's window lifecycle. onDetachedFromWindow removes the observer and onAttachedToWindow re-adds it with observeForever. For the owner case I leave lifecycle handling to LiveData and do nothing in those callbacks. That is why the flag exists: re-adding an owner-bound observer as forever would defeat the lifecycle binding.

One edge case needs care. If initialization happens while the view is already attached, the observer is registered there, and onAttachedToWindow fires only on a later attach, so nothing is doubled. LiveData also rejects adding the same observer twice. Tests should pin down that detach removes the forever observer, that reattach restores updates, and that re-initializing leaves exactly one observer.